When the health score questionnaire finishes without a RAND-36 result to display, the fragment reports its result to the activity using a bare number. Nobody reading that call can tell it means "edited". That number should be replaced by the shared named value the project already uses for this edition action. This keeps the meaning clear and keeps it matched to the other code that reads it.

In HealthScoreQuestionnaireFragment, the save flow either shows a Rand36Data result through displayQuestionnaireResult or, in the other branch, calls sendQuestionnaireResult(2). The literal 2 says nothing about its meaning. It also silently depends on whatever reads the result on the receiving side agreeing that 2 means "edited". I want to reference Constants.EDITION_ACTION_EDITED from the common package instead. That needs a new import, and nothing else in this file changes.

I am choosing the existing shared constant over a private constant in this fragment. The value probably travels through the activity to other code, so it should have a single definition. Before I make the switch, I need to confirm that EDITION_ACTION_EDITED really equals 2 and that sendQuestionnaireResult takes an int. If either is false, this becomes a behaviour change and not just a readability fix. Any test should check that the non-Rand36 branch still passes exactly the same value to the activity as it did before.